The puzzle screen's win celebration uses names that no longer match what it draws. The effect loads a smiley image, graphics/smiley_64.png, yet the texture field, the spawning method, the falling actor and the nearby comments all still call it snow or snowflakes. Anyone reading or extending the win effect is misled about what appears on screen. The names and comments should describe smileys. Nothing about how the effect looks or behaves should change: the same count on screen, the same respawning, the same input handling after a win.

Right now the screen has a `Texture snow` field. It is loaded from graphics/smiley_64.png in the setup code and disposed next to `myTexture` and the sounds. After a win, the code sets `win = true`, adds the back button and calls `spawnSnowflake()` fifteen times. Each call builds an `Image` named `snowflake` from that texture and places it at a random x along the top edge. It gives the image a random scale, centres its origin, makes it untouchable and attaches a parallel action: a forever rotation plus a sequence that moves it down to y 0. The final step in that sequence removes the image and calls `spawnSnowflake()` again, so the count holds at fifteen. The comments near the win code and in the touch handler also talk about snowflakes. The asset and the identifiers do not match.

The fix is a pure rename. I'll rename the field to `smiley` and the method to `spawnSmiley`. I won't call the local actor `smiley` too, because inside that method it would hide the field, and `new Image(smiley)` would read badly. I'll call it `fallingSmiley` instead. It is captured by the anonymous `Action`, so it must stay `final`. I'll keep the `setOrigin(64, 64)` call and its comment saying it is replaced by the centred origin. Removing it wouldn't change behaviour, but that goes beyond a rename and I'd rather keep this change mechanical.

Every reference has to move together: the declaration, the load in setup, the dispose call, the loop in the win path, the recursive call inside `act`, and the final `stageBackground.addActor`. I also need to update the comment on the win loop and the comment in `GameInputProcessor` explaining why only the back button can be hit after a win. `spawnSnowflake` is public, so I still need to check whether anything outside this class calls it. If something does, that caller must be renamed too or the build breaks. The same kind of naming cleanup is happening elsewhere in the project, such as the arrow and background variables in the game selector and the pixel variable in `GameImage`. Those are separate and don't affect this file.

There are no real edge cases because no logic changes. The random position, scale, rotation and fall duration stay exactly as written. The action still returns false and the image still lands on `stageBackground` rather than `stage`, so `stage.hit` after a win still finds only the back button. The texture is still disposed exactly once.

For verification, compiling is the main guard, since a missed reference fails the build. A quick manual check should then confirm that winning a puzzle still shows fifteen rotating, falling smileys that respawn, that the back button still responds, and that leaving the screen disposes the texture without errors. A test worth keeping would assert that the background stage holds a steady number of these actors after a win. That pins down the respawn behaviour the rename must not disturb.